The request-callback hooks that every screen overrides have names that contradict when they run. The one that shows the loading indicator is called onResponse, and the one that hides it is called onStart. Anyone reading a handler gets the timing backwards. The hooks should be named onBeforeRequest and onFinish so the names match when they fire, with no change in behaviour.

In this activity, both the SMS-code request and the captcha request pass an anonymous handler to HttpRequest. That handler overrides onResponse(Response, int) to call showLoading() and onStart(int) to call hideLoading(). The bodies show the real timing: the first hook fires before the request and the second when it ends. Only the names are wrong. The base handler's hooks are probably being renamed to onBeforeRequest and onFinish. Each subclass has to follow in the same step, because the @Override annotations would otherwise stop compiling. I keep the method bodies exactly as they are. Swapping the bodies to fit the old names would change behaviour and leave the names confusing. I also keep the odd Response parameter on the pre-request hook so the signatures still line up.

The same rename applies to every handler in the project, including ones with empty bodies. Comments that mention onStart as the place where loading ends also need updating. The test to run is that loading appears before the request is sent and is hidden once it finishes, on failure as well as on success.